The wallpaper-setting code in MyWorker is hard to read. It compares the SDK level against a bare 24, uses a boolean named just `a`, and copies SCREEN_HEIGHT into a throwaway variable before copying it again. I want it made readable, with named API constants and meaningful names, and behaviour left exactly as it is.

In MyWorker, the branch that sets the wallpaper checks `Build.VERSION.SDK_INT >= 24` before calling the four-argument `setBitmap` with `wallType`, and otherwise uses the single-argument form. 24 is Nougat, so `Build.VERSION_CODES.N` says the same thing, and the other utility code in this cleanup uses named codes too. In the scaling method, the flag `a` starts true and becomes false when the bitmap is wider than SCREEN_WIDTH. It then decides whether the height check runs, so `fitsScreenWidth` describes what it actually tracks. `myHeight` only forwards SCREEN_HEIGHT into `pickedHeight`, so I assign `pickedHeight` directly and drop it.

I'm not restructuring the branches, for example by turning the flag into an else. That change would be small, but it would mix a behaviour-neutral rename with a change in control flow. Every edit here should leave the same values and the same branches. A quick check is that a bitmap wider than the screen still scales to SCREEN_HEIGHT with proportional width and skips the height branch. I should also confirm that devices below and above API 24 still reach the same `setBitmap` overload.